When a peer call in `hasHouseNumbers` fails with a reflection error, the caller is told the wrong thing: it gets a closest-house-number result, not a house-numbers result. In both `hasHouseNumbers` and `getClosestHouseNumber`, the callback registered for the failed request also stays stored and never gets cleaned up. A failed request should notify the caller through the right callback method and leave no stale callback behind.

Today both methods take the lock, get a fresh request id from `getNewIntRequestId`, put the callback into `callbacksByRequestId`, log, and call the peer. If a `ReflectionException` escapes, the catch block notifies the callback with null and rethrows it wrapped in a `TaskException`. Two things go wrong. The request id is local to the synchronized block, so the catch cannot see it and the map entry stays forever. Since the peer call failed, probably no response will ever arrive to remove it. Also, the catch in `hasHouseNumbers` calls `onClosestHouseNumber(null)`, probably a copy-paste slip, when it should call `onHouseNumbers(null)`.

I'll declare `requestId` before the try, set to -1, and assign it inside the lock. The catch can then remove that entry before notifying. Removing -1 when the exception came before an id was assigned should be harmless, though that depends on how `callbacksByRequestId` treats a missing key, which I should check. The removal happens outside the lock; whether that is fine depends on the map's thread-safety, which I also want to confirm. Other handlers in this class that follow the same pattern probably deserve the same look. A test should make the peer throw and check three things: the map no longer holds the request, the matching callback method gets null, and a `TaskException` is still thrown.